When the device is turned while the track info for a bundled track is still loading, the recreated screen brings back the track info dialog but never fills it in. Once the playlist is available again, the dialog should show the track's title and its tags.

After rotation, the activity is rebuilt and the open dialog 3 is shown again straight away. At that point the playlist has probably not been restored yet, because the playlist manager sends it back later through the receiver. So the dialog is built with no playlist to look the item up in. The receiver sets `activity.playlist` and restores the repeat and shuffle modes, but nothing makes the dialog look the track up again. That leaves an empty dialog while `pendingTrackInfoItem` is still set.

The fix goes in both branches of the receiver that assign the new playlist. When `pendingTrackInfoItem` is set and `currentLoadTask` is null, I call `removeDialog(3)` and then `showDialog(3)`. Removing the dialog first forces Android to build it again instead of reusing the cached, empty one. The null check on `currentLoadTask` keeps this from starting a second lookup while one is already running. The sibling receivers get the same guard under their own field names.

The test should stall the executor so the lookup is still running during the turn. It then recreates the activity, shows dialog 3 again, and waits for the lookup to end. Finally it checks that the title matches item 0 and that the artist or album text contains "of bundled".